The home page popup manager has fallen out of step with the shared dialog, activity sheet and tutorial components it calls, and it no longer builds. Those components now use different parameter names and callback type names, and the app update check is reached a different way. Other screens that use the same components are being moved over in the same pass. This class needs to compile against the current APIs while every popup it shows works as before: the old-Android notice, the soft and forced update prompts, the cover ad sheet, tutorials and the return-to-last-screen prompt.

Today HomePagePopupManager builds its prompt dialogs with named arguments the dialog no longer accepts: positiveButton, negativeButton, showSingleButton, remindText and hideCloseButton. The cover ad sheet passes activityViewKey. The tutorial and return-to-detail dialogs attach TutorialDialogCallback and ReturnToDetailCallback. The update decision reads an appUpdateType property. Those names now fail to resolve, so the file breaks even though nothing about the popups themselves is meant to change. The other callers being updated follow the same pattern: IMApplyJobHelper now passes message, confirmText, cancelText and title, and CustomSnackbar takes iconResId and message.

My plan is a straight rename at each call site and no change in behaviour. positiveButton becomes confirmText, negativeButton becomes cancelText, showSingleButton becomes isSingleButton and remindText becomes checkedText. The update prompt keeps its exact conditions. cancelText is "later" only when the update is not forced and empty otherwise. confirmText is "sure" for a forced update and "update now" for a soft one. isSingleButton follows popup.isForce. The old-Android notice stays single-button with the "I know" label.

I drop hideCloseButton = false because the new signature probably has no such parameter. The close button is presumably shown by default, and that matches what every call here asked for anyway. I still want to check the dialog's defaults so the close button does not quietly disappear.

I could keep the old names by adding compatibility overloads or typealiases in the shared components. I won't, because the sibling helpers are already moving to the new names, and keeping two sets would only delay the cleanup. For the callbacks, I point the tutorial dialog at TutorialDismissCallback. I build ReturnToDetailPromptCallback with the same popup, manager, activity, ctx and jsonData as before, but its dismiss lambda goes in as dismissAction. If those classes are defined in this file or close by, they need the matching rename; that still needs a look. The sheet builder takes viewKey, and the callback it gets is unchanged.

There are two smaller fixes. In the store-launch helper, the forced-update finish sits as the last expression of a try that seems to be used as a value. A bare if with no else is not a valid expression in Kotlin, so I give it an else branch returning Unit. It still finishes the activity only when data.isForce is true. In the update-type mapping, appUpdateType becomes getAppUpdateType(), which probably means the property was turned into a function on whatever this extension receives. The order of branches stays the same: osUpdate first, then SOFT, then FORCE, and null for anything else. If getAppUpdateType() does any work, it now runs up to twice per evaluation. That is harmless only if it is a plain read, which I should confirm.

To test this I would check that each popup still shows the same text and buttons. The forced update should show one "sure" button with no cancel, and the soft update should show "later" plus "update now". The return-to-last-screen dialog should still show the "no longer appear" checkbox text, and dismissing it should still call onDismiss. A forced update should finish the activity after opening the store, and a soft update should not. The old-Android popup should still appear when osUpdate is true, whatever the update type.